The friend, stranger and contact data-access classes now use a consolidated method naming, and the user info bottom navigation still calls the old lookup and removal methods, so it no longer builds. Tagging a user from the profile page, as a friend or as a known stranger, and optionally opening a chat, has to keep working against the current data layer.

In `setTagTop` I check whether the user is a friend. If so, I fetch the friend record and pass it to `TagHelper.addFriendTag`, then start a single chat when `isChat` is set. Otherwise, for a known stranger, I build a `StrangerEntity` from `mUserInfo`, delete the existing record, clear the tag and call `TagHelper.addStrangerTag`. The calls `getFriend`, `isStranger` and the contact DAO's `remove` follow the old naming. Elsewhere, `FriendCmdHandler` already removes strangers with `getStrangerDao().deleteByUserId`, so I use the same call here rather than keeping a contact-table removal. The friend lookup becomes `findByUserId` and the stranger check becomes `hasStranger`. The `exists` check stays as it is.

I still need to check that `getFriendDao` has `findByUserId` and that `hasStranger` means the same as the old check. A test should cover both paths. A friend gets tagged and, with `isChat`, opens a chat. A known stranger's old row is deleted before the new tag, set to an empty string, is added.